Many callback and listener classes begin their handlers by reading a static field from the activity or fragment they serve, such as FolderCourseChatActivity.A0, CameraFragment.NO_REQUEST or BlogFragment.DEFAULT_VALUE, into a local variable that is never used. These reads do nothing for the handler's behaviour. They clutter the code, draw unused-variable warnings, and tie the handlers to static members that have no other reason to be referenced there. The handlers should keep exactly their current behaviour but stop making these pointless reads, so the code is easier to read and those static fields can later be cleaned up on their own.

In this permission and result handler, each branch casts `this.target` to its activity or fragment, and the permission result branches unwrap the result object. It then reads a static int into a local: `FolderCourseChatActivity.A0`, `SignUpWithExtraFieldsActivity.v0`, `CameraFragment.NO_REQUEST`, `BlogFragment.DEFAULT_VALUE`, `FolderCourseFragment.INITIAL_OFFSET` and `AdminUserChatActivity.r0`. After that come the null checks and the real work. None of these locals is read again in any branch, so they are dead stores. Their only possible effect is touching the owning class. Where the target has already been cast from a live instance, that class is almost certainly loaded already, so nothing observable should depend on the read.

The fix is simply to delete each unused local declaration. I'll leave the casts, the `checkNotNullParameter`/`requireNonNull` calls and the branch logic exactly as they are. One alternative would be to keep the reads and annotate them to silence the warnings, but that keeps the coupling that makes the code confusing. Another would be to delete the static fields themselves. That waits until I have checked every reference. Other listeners in the codebase have the same pattern: the primary click listener, the course booking and course action listeners, the date label formatter, the admin chat observer and the activity callback dispatcher. I'll clean those up in the same pass so the style stays consistent. Only after that will I search for remaining uses of fields like `INIT_MARKER`, `CLASS_INIT` or `classInitToken`, and probably drop them if nothing else reads them.

There are no real edge cases, because every removed value is a plain `int` local with no use. I'll still check that each field is a plain static and not something whose read has a side effect. Tests should show that behaviour is unchanged. A denied permission in the chat activity still shows only the toast. The offset still resets to 0 on folder course refresh. The blog refresh still calls `loadCaList`. `isPermissionGranted` still reports the RECORD_AUDIO state.